Writing the discount-application node fields is split today. CustomerHandler, OrderHandler and CheckoutQueryWriter each use their own definition class for the same edges{node{...}} block. The customer query should write those node fields through one shared definition, so all the queries stay the same and only one place needs updating.

In CustomerHandler, the appliedGiftCard/discount section opens "edges" and then "node". It hands a f4_2 wrapping the builder to DiscountQueryHandler.DISCOUNT_APPLICATION, which writes the node fields. Other query writers do the same thing with their own classes: OrderHandler uses DiscountDefinitions.APPLICATION and CheckoutQueryWriter uses DiscountApplicationFields.INSTANCE. ShopQueryHandler is being made to implement the discount application query definition interface, so its TYPE_2 instance can write that node body. I point CustomerHandler at ShopQueryHandler.TYPE_2 and drop the DiscountQueryHandler import. I am not adding another one-off definition.

I probably need no new import, because ShopQueryHandler likely resolves from the same package, but I still need to check that it compiles. I also need to confirm that TYPE_2 is the mode that writes the discount fields rather than some other shop query branch. After that, DiscountQueryHandler may have no users left. A test should check that the customer query string inside edges{node{...}} comes out the same as it does now.